The hero should dash when a left or right key is tapped twice in quick succession: state 22, with its dust shown from sheet 7. This jump test walks him toward the ledge with back-to-back taps of the right key. Once two close taps dash, it would fling him past the ledge's edges. The test must keep walking him one step per tap.

Today both walking loops in the jump test call phone.key(54) with no pause between taps. They stop once player.posX >> 8 reaches 165, and later 255. They rely on each tap moving him one small step, so he stops below the ledge's first half and then at its edge. With the dash in place, two taps within 8 frames dash. The consecutive taps would then likely carry him well past those columns. The up and down checks for states 20 and 21 would then fail.

I add a small private step helper that taps the key and then runs 4 more frames. Both loops share it instead of repeating the pause. By the dash rule's timing that should put taps 10 frames apart, probably because key already advances some frames itself. That is outside the 8-frame dash window, and the comment records why. The down-key loop that triggers the lower jump keeps bare taps, since dashing is tied to left and right. The mission test's walk needs the same spacing. A play test should pin the dash itself: a double tap of the left key gives state 22 and moves him well over 100 pixels. Here, the assertions on jumping, landing in state 1 and ending lower stay as they are.